Several places look up the editor in the main editing area by passing a bare 0 to the workspace editor-access calls. Readers have to rely on comments to know what 0 means. The lookups should name the main editing area explicitly, so the intent is clear and matches the editor API.

In MessageAttachmentUtils, a relative image URL that fails to resolve is retried against the current editor. That editor comes from getCurrentEditorAccess(0), with a comment saying 0 is the main editing area. The same bare 0 shows up in the getCurrentEditorAccess and getEditorAccess lookups in TextUtils, ResolveReferenceFunctionExecutor, RangeProblemFilter and the Positron AI Copilot and Fix actions. PluginWorkspace has a named constant for the main editing area, MAIN_EDITING_AREA, so I will use it everywhere and drop the comment here that only explained the literal.

The constant's value should be the 0 these calls pass today, so behaviour does not change. Null handling stays as it is: when no editor is open, the original exception is still rethrown. Files that don't import PluginWorkspace yet need the import. No new test is needed, because the existing relative-URL resolution tests should keep passing unchanged.